The newcomers screen can crash when the checklist response comes back without a checklist, because the code force-casts it to a list. The request can also finish after the view is gone. The screen should show an empty list in the first case and drop late results in the second.

In the `onSuccess` callback of the newcomers request, `response?.data?.checklist` is cast to `java.util.ArrayList<ChecklistItem>` with a plain `as`. If the response, its data or its checklist is null, that cast throws and takes the fragment down. I want a missing checklist to become an empty `ArrayList`. A safe cast with an elvis fallback does that, and the adapter is still rebuilt from `checkList` the same way. A null check wrapped around the whole block would also work, and it would leave the old adapter in place, which still holds the empty list created in onViewCreated.

The callback also calls `hideProgressDialog()`, which goes through `binding`. If the user leaves before the call returns, that touches a view that no longer exists. The fragment keeps a `disposable`, so I dispose it in `onDestroyView` before calling super. I should check that this is the same subscription the request assigns. A test should feed a response with a null checklist and expect an empty list, then destroy the view mid-request and expect no callback.